Pages opened in the in-app web view always start with both the classify toolbar and the mini-program toolbar hidden, whatever the open type. Pages opened with a non-zero open type should show the compact bar (title, back, share), and open type 0 should keep the classify toolbar.

Right now initView sets both viewModel.miniToolbarVisible and viewModel.classifyToolbarVisible to false, whatever the page is. The activity already has a notion of how it was opened, viewModel.getOpenType(), but the initial toolbar state ignores it. So the mini-program bar, with its title, back and share, never shows at startup. The fix is to derive both flags from the open type at the point where they are first set: the mini bar is visible when the open type is not 0, and the classify bar is visible when it is 0. The two flags then always exclude each other. The rest of initView, including resetting close, clean, refresh and share state and the content insets, I leave untouched.

A test should open a page whose open type is non-zero and fire onReceivedTitle. It should then check four things: toolbar_lassify is GONE, the title, back and share views of the mini bar are shown, the title text matches, and clicking shareIv_miniProgram after onPageLoaded shows a CusShareDialog. I should still check that getOpenType() is already populated from the intent before initView runs. Otherwise the default value would pick the wrong bar.